The web screen's code is full of bare numbers. The WebView error check compares against -1, -2, -6 and -10, and the permission callbacks and the file chooser use request codes 1000, 1001, 1002, 1005 and 1006. A comment has to explain what each number means. If one of these numbers drifts away from the code that makes the permission request, a callback stops running and nothing fails loudly. Please make these values self-describing and tied to their source, with behaviour unchanged. Also remove the unused SDK-version local in the camera-opening code.

Today `onReceivedError` decides whether to show the error page by checking `errorCode` against -1, -2, -6 and -10. A comment above the check says these are `WebViewClient.ERROR_UNKNOWN`, `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_UNSUPPORTED_SCHEME`. The file chooser callback calls `jsInteration.checkCamera(1000)`. The `@AfterPermissionGranted` methods are keyed to 1002 (record), 1000 (camera), 1005 (QR scan), 1001 (location) and 1006 (storage for the update download). Each of these numbers must match the code passed when `JsInteration` requests the permission. Nothing in this class enforces that, so a mismatch would quietly stop a success method from running.

The fix is to use the names instead of the numbers. The error check sits inside an anonymous `WebViewClient` subclass, so the inherited static `ERROR_*` fields can be used unqualified. That lets the comment drop its list of codes and keep only the note about why other errors still get reshown by `onPageFinished`. For the request codes I will refer to `JsInteration.PERMISSIONS_CODE_CAMERA`, `_GPS`, `_RECORD`, `_SCANQRCODE` and `_WRITE`. That way the request side and the callback side read the same value. I could declare local constants in this activity instead, but that just copies the numbers into a second place, and the point is a single source of truth.

One constraint matters here. The annotation argument must be a compile-time constant. Before relying on them I need to confirm that the `JsInteration` fields are `public static final int` with literal initializers. I also need to confirm that their values really are 1000, 1001, 1002, 1005 and 1006 for the matching permissions. Only then does the change keep behaviour the same. The camera constant matters twice, because `checkCamera` and `onPermissionsCameraSuccess` must agree. That is what makes the chooser open after the user grants the permission. Its comment should say "the same request code" without repeating the literal. The storage callback's comment also mentions 1006, so I will reword it to speak of the storage permission.

I will also check the error mapping once more. The removed comment pairs -1, -2, -6 and -10 with unknown, host lookup, connect and unsupported scheme. The framework constants should have those same values, so the set of codes that sets `loadError` does not change. All other codes still only hide the view and let `onPageFinished` bring it back.

In `openCamera`, the `currentapiVersion` local is assigned from `Build.VERSION.SDK_INT` and never read, so I will remove it. The `Build` import may still be used elsewhere in the file, so I will leave it unless the compiler or lint says it is now unused. The intent setup and `startActivityForResult` with `REQUEST_OPEN_CAMERA` stay exactly as they are.

This is meant to be a pure refactor. A test should confirm that granting each permission still calls the matching success method: camera opens the chooser, scan starts QR scanning, location fetches the location, record starts the recorder, and write shows the download dialog. It should also confirm that a host-lookup or connect failure still shows the error page, while some other error code does not leave it showing after the page finishes loading. A build check will catch any constant that is not usable inside the annotation.